Finishing a normal level has two problems on the settlement screen. The third star is only awarded when the run reports all three tasks done, so a player who completes the third task but misses the distance or score goal gets no star for it. Also, every exit from the screen ("back", going on to the next level, "stronger") jumps straight to its destination and skips the lucky draw. The player should get the correct star count and see the lucky draw before landing where they chose.

The star count is built in three steps. One star for distance within 10 of the task length, one for the score threshold, and a third when `MyGamePlayData.finishNum >= 3`. The run reports every task it considers done through `finishNum`, and the first two tasks are judged again here. Requiring a count of three means the third task only counts when the run also credited the other two. If the third task is done alone, `finishNum` is 1 and the star is lost. I will compare `finishNum` against the `starNum` already granted. If the run counted more tasks than this screen has credited, the extra one is the third task. With both earlier stars, this still needs a count above 2, so that case behaves as before. The edge I want pinned down: third task done alone gives one star, and all three done gives three.

For navigation, the back path, the "stronger" button and the path that spends a power all call `leave` with their final screen directly (`MyNormalMapScreen`, `MyRoleScreen`, `MyRank`). I will route each through `MyLuckyDrawScreen` and set its static `backID` first: 1 for back, 2 after spending the power, 0 for stronger. The draw screen probably forwards on by that id. I still need to check that it maps 0, 1 and 2 to role, map and the next rank, and that it resets state between uses.

The `MyRank` import is then unused and can go. The power deduction and the "not enough power" sound stay as they are. Tests should tap each exit and see the draw screen first, then the right destination.